The server-time manager's event subscriber is called an account listener, and its handler is named as if it reacted to account events. It actually reacts to connectivity changes. The loop that loads trading sessions also uses a cryptic two-letter variable. Rename these so they say what they do, and keep behaviour exactly as it is, so readers aren't misled about what triggers the manager to restart.

Right now ServerTimeManager keeps a field holding an inner AccountListener. It registers that field on the default EventBus when the manager starts. The listener's one @Subscribe method, onAccountEvent, takes a ConnectivityChangedEvent. It calls markStarted only when baseInfo is still null and NetworkMonitor reports a connection. Nothing in it has to do with accounts, so the name misleads. In loadTradeTimes the loop variable `tt` forces the reader to look at its type to know it is an ECDTradeTime. I'll rename the class to ConnectivityListener, the handler to onConnectivityChanged, and the field to connectivityListener, and spell the loop variable out as tradeTime.

This is a pure rename. The null check, the connectivity check, the last-write-wins overwrite for repeated exchange codes, and the registration call all stay the same. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. The inner class is public, so I still need to search the project for outside references to AccountListener or onAccountEvent, for example unregister calls or tests. A test that posts a ConnectivityChangedEvent while baseInfo is null and the network is up, and expects markStarted to fire, should keep passing as it is.